The forwarding wrapper for ButtonRow declares and casts its style and extras arguments as ButtonVariant and ButtonExtras, which do not match what ButtonRow actually takes. Recomposition through this action then fails or passes the wrong values. It needs to forward correctly typed values so ButtonRow keeps working.

ForwardingAction keeps ButtonRow's arguments in fields and calls AppComponentsKt.ButtonRow again from its invoke path. The constructor takes style as ButtonVariant and extras as ButtonExtras. In the call path, fourthArg and fifthArg are cast to those same types. ButtonRow's parameters in those slots are probably OutlineShape and ColorValue. If so, the casts either throw a ClassCastException on recomposition or stop the code from compiling against the current signature. The types were likely copied from the buttonVariant slot next to them, which really is a ButtonVariant.

I am fixing the declared types in two places: the constructor signature and the casts before the call. Both move to OutlineShape and ColorValue, and the argument order stays as it is. buttonVariant and value keep their current casts. I still need to check ButtonRow's real signature and every caller that builds a ForwardingAction, so the values they pass match. A test should drive ButtonRow through recomposition with a non-default shape and color. It should check that no cast fails and that the same style and extras reach ButtonRow.